The motion weather tablet current-weather row no longer builds. Its ButterKnife binding class assigns named text views on the view holder that the holder does not declare. The code should compile again, and the binding should populate those views when the row is created.

MotiCurrentWeatherTabletViewHolder currently holds only a private final ItemMotiCurrentWeatherTabletBinding. Its companion MotiCurrentWeatherTabletViewHolder_ViewBinding still writes target.currentTemp, feelingTemp, humidity, visibility, wind, sunrise and sunset as TextViews, so those assignments point at fields that do not exist. I could delete the ButterKnife class and rely on view binding alone. But the header, row, table and pager holders are in the same state, and I want every holder handled the same way. So I am declaring these seven TextView fields with package-private access, since the binding class sets them directly from the same package. I am adding the TextView import as well. The helper calls in the binding, Utils.a and Utils.b, have unclear names, so I am switching them to castView and findRequiredView.

One edge case is that each id the binding looks up must exist in the inflated layout as a TextView, or holder creation fails. Those ids are imcwpCurrentTempTextView, imcwpFeelingTextView and the moti_header_*_tv ids. Whether ButterKnife.bind is actually called for this holder still needs a look. A test should inflate the layout, build the holder, bind it, and check that all seven fields are non-null TextViews.